The "No" button in the exit dialog relies on a listener class named ExitCancelListener, but all it does is dismiss a dialog. The name hides that, and the class is not in the app.pdfdetails package next to ContentsFragment. It should have a name that says what it does and live with the related UI code.

Today MainActivity builds the exit confirmation dialog with three buttons. "More Apps" gets an ExitDialogListener, and "No" gets an ExitCancelListener constructed with 0 and assigned to params.j. The cancel listener's name ties it to the exit flow, and it is probably a generic click listener that just dismisses the dialog. So I'm renaming it to DialogDismissListener and moving it into app.pdfdetails, where ContentsFragment already lives. It keeps the same constructor argument, so behaviour should not change. I'm leaving ExitDialogListener in pdfdetails for now, because its role really is exit-specific.

Other files need updating too: the class itself, which needs a new name and package declaration, and any other place that imports or constructs ExitCancelListener, which I still need to search for. A check should confirm that tapping "No" still only closes the dialog and leaves the activity running.